Every place that reads the home view model's current state has to cast the value to HomeUiState by hand. The casts clutter the code, and a wrong state type would only fail at runtime. Reads should be typed and cast-free, with behaviour unchanged.

In HomeDialogLauncher, the dialog is built by TvSettingsDialogs.createDefaultDialog with a width of 580. Its theme comes from vm.getStateHolder().getValue(), cast to HomeUiState, then .settings.theme. The cast is needed only because the state holder hands back an untyped value. RefreshTask and ItemActionHandler repeat the same cast pattern to reach settings and rows. The root cause belongs to the state holder's type, not to any one caller. So I mean to give the holder its HomeUiState type and then drop each cast, rather than wrap the cast in a helper that would keep the unchecked conversion alive.

Since the holder will report HomeUiState directly, every cast becomes redundant, and leftover ones would only hide the typing. I'll sweep all getStateHolder().getValue() call sites across the files that read it, probably more than the ones I've touched so far. Behaviour should not move. The dialog still takes its theme from the current settings and keeps the 580 width. A test should check that the launched dialog uses the current theme, and the build itself should confirm that no cast remains necessary.